Several test classes use one-letter local names such as d, f, i, b and t. In HomeTapsTest, for example, the sign-in dialog's decor view is held in d, and the recursive view search keeps its result in f. This makes the tests hard to read and review. The names should say what each value is, and the tests' behavior must stay exactly as it is.

In HomeTapsTest, the login-tap flow takes the latest dialog's window decor view and stores it in d. It then finds the EditText, sets "138" in it, and clicks the Button whose text is "登录". Those steps only make sense if you already know d is the sign-in dialog, so I'll call it signIn. In the private find helper, the recursive result is stored in f and returned when it is non-null. Renaming it to found makes the early-return search read naturally.

This is a pure rename. No logic, predicates or assertions move, and the traversal order and null return stay the same. Similar renames go into the sibling test classes for consistency: dialog, buttons, intent, levelData, dashboard, texts, and nickName for the user helper's parameter. Care is needed where a new local name matches a method name, as with dashboard in HomeRulesTest. Java tells methods and variables apart, so that still compiles. No new tests are needed. The existing tests should pass unchanged, which shows behavior is preserved.